Authenticated requests send AppConfig.versionCode as their "session" parameter. This covers the address add, edit, delete and list requests on the receive-address screen, and it happens across the app. The logged-in checks before cart reloads and buy actions also test versionCode. The name implies an app version number, not the user's session, which misleads anyone reading or changing this code. The session value should be clearly named for what it holds.

Here, ReceiveAddressAddFragment puts AppConfig.versionCode into the "session" param for the add/edit submit, the delete, and the address-list load. A comment next to the submit even explains that versionCode stands in as the session value. Elsewhere the same field acts as the login flag. The cart reload listeners, PageReloadTask, the buy and add-to-cart listeners, and FragmentNavigator's LoginFragment check all test whether it is non-null. So it really holds a session token, and the name is simply wrong.

I'll rename the field in AppConfig to sessionId. I'll update every reader, the comments that refer to it, and wherever it gets assigned, probably the login and logout code, which still needs a look. A rename keeps behaviour identical, including the null checks and the conditional send in GoodsDetailFragment. Adding a second field alongside would leave two names for one value. If any code truly needs an app version code, it should not reuse this field. After the rename, the project should compile with no remaining versionCode references. Each request should still send "session" with the value set at login, and the null checks should still gate cart refresh and purchase exactly as before.